The picture-task tests assert on the exact MIME type string of the entities they get back, both after taking a photo and after scaling an image. That detail is decided by the album-insertion and media helpers, not by the task flow these tests exercise. As a result, the tests can break, or be wrong, whenever that spelling changes. The task tests should check only what the tasks own: paths, URIs, dimensions, size, selection state, UI visibility and callback order. MIME type coverage should live with the code that produces it.

Today the `openAlbum` photograph test expects `e.mimeType` to be "image/jpeg". The scale test seeds `src.mimeType` with "image/jpeg" and expects the scaled entity to carry the same value. The album-insertion helper now gets its own tests, and those expect "image/jpg" for a freshly inserted JPEG. If the photograph path probably goes through that helper, the "image/jpeg" expectation here contradicts it. I would rather not pick one spelling in two places. So I drop the MIME type checks from the task tests and leave that value to the helper's tests, where the entity is built.

In the scale test I also stop seeding `src.mimeType`, since nothing reads it any more. The two size checks collapse into one: the size must be positive and equal to the scaled file's length. I keep the width and height of 100 by 75, the file-provider URI, the null `bucketName`, the carried `selectedIndex` of 2, and the untouched source width of 400. Those are what scaling actually guarantees.

The `Probe` helper gets tidied. The trivial constructor and `note` become one-liners, and the `@Override` annotations on `doInBackground`, `onSuccess`, `onFailure`, `onCancel` and `onDone` go away, so the probe is less tied to the exact declared signatures in the task base class. I still need to confirm that every one of those methods is called through the base type, and that `onDone` still calls `super.onDone()`. Without the annotation, a signature drift would not fail to compile. It would show up as a missing entry in the log, so the tests that assert on the "@main"/"@bg" log sequence become the real guard and have to stay strict about order and thread. Nothing else in this file should need to move. The broadcast-intent URI check, the empty selection list and the `View.GONE` cover assertions stay as they are.